The value classes and diff callbacks compare fields through ComposeHelpers.safeEquals, a project helper that does the same job as the standard library's null-tolerant equality check. The wanted outcome is for equals in IncomeExpenseNavArgs, and in its sibling models and item callbacks, to use the standard library check. Behaviour must not change: null on either side is still handled, and fields are still compared in constructor order. This removes a dependency on the helper from plain data classes and makes them easier to read.

Today, IncomeExpenseNavArgs.equals casts the other object and then chains nine negated ComposeHelpers.safeEquals calls. They cover categoryType, categoryId, recordJson, categoryName, amount, description, date, smsId and categoryIcon, in constructor order, and the method returns false on the first mismatch. The nearby comment says safeEquals tolerates null on either side. The class comment says every field except categoryType may be null.

I'll switch each call to java.util.Objects.equals, add the import, and update the comment so it names Objects.equals. That method already has the null-tolerant contract the comment describes, so writing a new local helper or inlining null checks would only add noise. I'll leave the ordering and short-circuit structure as they are. hashCode sits outside this edit, so it stays as it is. One thing still needs a look: that safeEquals really is a plain null-safe equals with no special treatment of any types, such as boxed numbers, before I call this behaviour-preserving.

The same swap goes into IncomeExpenseRecordListItemQueryModel, CreateOrUpdateIncomeExpenseRecordParams and the ItemDiffCallback3 comparisons. Fields compared with != by value, such as credit, type and categoryType, stay as they are. Other callers of safeEquals probably exist elsewhere and need the same review. A test should check three things: two instances with identical fields, including nulls, are equal; a difference in any single field makes them unequal; and null-versus-non-null in a nullable field gives false without throwing.